The shipment category adapter used when editing a shipment stores the preselected category in a field and constructor parameter spelled "categroieId". The typo also appears in the doc comment, the log call and the tap handler. That makes the code harder to search and easy to misread. The identifier should read "categoryId" everywhere in the adapter, and the adapter's behaviour, including the initial highlight and the reset on tap, must not change.

The adapter keeps the id of the initially chosen category as a String and parses it with Integer.parseInt on each bind while row_index is -1. While row_index is still -1, a row whose dataItem.getId() equals that value gets its position recorded in row_choose. When a card is tapped, the click handler sets row_index, clears row_choose to -1, and overwrites the id with "1000" before calling notifyDataSetChanged. The misspelled name appears in the field, the constructor parameter and the assignment, the Javadoc, the comparison, the Log.i message, and the "1000" reset. I am doing a pure rename across all of these. I am not touching the parse logic, the sentinel value or the log tag, so nothing behaves differently.

The constructor's parameter name is not visible to callers, so call sites probably need no edits. Still, I will grep the project for "categroieId" in case another class or a binding reads the field directly, since it has package-private visibility. The parameter shadows the field, so I will keep the explicit this.categoryId assignment. There is no new logic, so no new test is strictly needed. If a test exists, it should confirm that the matching row is still preselected, that a tap clears that preselection, and that a non-numeric id still throws NumberFormatException as the doc comment says.